The article screen (single-tab and multi-tab) and the collected-videos screen get their page fragments and release them through a separate "shared" video-card provider, not the one registered video-card provider. Page creation and release should go through that single provider, and the screens should still get an attachable, empty page when nothing real is registered.

Today `ArticleActivity` builds its page from `VideoCardProviderHolder.getSharedProvider()`. It calls `createSingleTabFragment` or `createMultiTabFragment` with `pageTag` after adding the "_single" or "_multi" suffix. In `onDestroy` it calls `release(pageTag)` on that same shared accessor. The `VideoCardProvider` interface has none of these page members, so the holder keeps two access paths. A backend probably has to be wired twice, and the empty fallback has no page behaviour at all. I will declare the four members on `VideoCardProvider` and make `getProvider()` the one path. I am not keeping the shared accessor, because that would leave two things that can drift apart.

`EmptyVideoCardProvider` has to implement the members. The three page methods return a plain `Fragment`, so `replace` and `add` always have something to attach. `release` does nothing. `UserCollectVideoActivity` switches its favourite-page call in the same way. Real implementations probably need the overrides too, and any other `getSharedProvider` callers still need a look. The tag that `release` receives must be the suffixed `pageTag` that creation used, so the tag must not change after init. A test should check two things with no backend registered. First, that both tab modes attach a fragment. Second, that destroying the activity calls `release` with exactly the tag that was used for creation.